The template processor has several robustness gaps. Starting a setup or module update sets the shared setup callback before the work is queued, so a second request can overwrite the callback while an earlier run is still pending or running, and the wrong caller gets notified. When templates are copied from assets, the zip input stream opened for the module is never closed. When a downloaded module zip fails to unzip, the code goes on and updates the cache from a bad or partial extraction. Callbacks should reach the right caller, streams should not leak, and a failed unzip should be reported as a failed update.

Today startSetup and startModuleUpdate write the callback into the setupCallBack field on the calling thread, then hand a Runnable to DynamicApiHelper.execute. I probably expect that executor to serialize work. If so, the field assignment happening outside it means two calls in quick succession leave only the second callback in place before the first runSetup or runModuleUpdate even starts, and the first run's notifications go to the second caller. The narrowest fix is to move the assignment inside run(), so each queued job installs its own callback right before it runs. startModuleUpdate's callback parameter then becomes final as well, though since it is never reassigned the anonymous Runnable could already capture it. Passing the callback down through runSetup and runModuleUpdate would be cleaner in principle, but it would ripple through every notify helper. Moving the assignment is enough, provided the executor really does run one job at a time, and that still needs a look.

In the asset copy path, zipInputStream is declared inside the try and nothing closes it. I'll hoist the declaration to null before the try and close it in the existing finally, swallowing close errors so they can't mask the real failure. The finally already closes the disk cache for moduleName, and that part stays. The config stream opened through a separate assetManager.open call passes straight into FileUtils.readToString. Whether that helper closes what it reads still needs checking, but I'm leaving it alone here.

In the update path, FileUtils.unzip's result is currently only logged, and the loop goes on to refresh caches from localTemplateZipPath regardless. If unzip returns false, I'll call notifyUpdateModuleFailed with the module name and return false before touching any cache entries. The FileInputStream handed to unzip is also worth a look for closing, but that depends on unzip's own behaviour.

Related pieces elsewhere support this. DiskDynamicCache.getDiskCache becomes synchronized so concurrent runs don't open duplicate caches, and the put path now returns editor.commit()'s result instead of always true. Tests should cover three things. Two back-to-back setup or update calls must each notify their own callback. A corrupt zip must produce an update failure and leave the cache unchanged. The asset stream must be closed on both the success path and the exception path.